The expanded media dialog leaks resources. Asset image streams opened for button images are never closed. Each time video playback is set up, a new MediaPlayer replaces the old one without releasing it. Repeated use should not pile up open streams or native players.

Right now setButtonImages opens two InputStreams from the asset manager inside a plain try block and decodes them into Drawables. Nothing closes them, neither on success nor when decoding fails and the exception is only logged. I'll move both opens into a try-with-resources header. Both streams then close automatically in every path, and the existing catch stays unchanged. Closing after createFromStream is fine because the bitmaps are already decoded by then. If the second open throws, the first stream still gets closed.

In the video setup path, mediaPlayer is reassigned to a fresh MediaPlayer each time. A player from an earlier setup keeps its native decoder and surface until garbage collection. I'll release the existing player when it is non-null, just before creating the new one. Other teardown paths, such as dismissal, still need a look to confirm they release the player and null the field, so it isn't released twice. A test should set up video twice and check that the first player was released.